The results pager adapter, and much code around it, refers to AndroidX fragment types by unclear short names such as p0_2 and p_2. No reader can tell what they are. They should use the standard AndroidX names, so the code reads plainly and keeps compiling against the library types. Behaviour must not change.

EnginePagerAdapter extends p0_2 and overrides getItem to return a p_2. It builds each page with WebViewFragment.newInstance, passing page.second as the URL and page.first as the title. From the FragmentManager import and the getItem contract, p0_2 is probably FragmentStatePagerAdapter and p_2 probably Fragment. I want to confirm that p0_2 is the state-saving adapter and not FragmentPagerAdapter, because the two treat off-screen pages differently. Java has no type aliases, and a thin local subclass would only add a layer, so renaming to the real types is the direct fix.

This cannot stay in one file. FragmentCallback.attachFragment, HostLookup, TabPagerAdapter, SpeechResultCallback and the value callbacks all pass p_2 around. Every signature has to move together, or overrides and casts stop matching. The same cleanup touches BackStackRecord and ImageViewCompat elsewhere. The Dialogs parameter named fragmentManager but typed Fragment keeps its name for now. A test should confirm the project compiles, and that each pager position still yields a WebViewFragment showing the right URL and title.